The alarm message list only ever asks the cloud for alarms from one device: the device id the filter holds, or no device list at all when that id is blank. A filter covering all Qv P2P devices, or one picked device, should send exactly those devices, so that the list shows the alarms the user actually selected.

Right now the model builds tempDeviceIdList from filter.getDeviceId(). When the id is empty it passes null, and otherwise it wraps the id in a singleton list before calling QvOpenSDK.getAlarmList with the session, startId, count and the event types turned into strings. A single string cannot express "every Qv P2P device", so the cloud gets either one device or no device list. The filter needs to carry the device set itself. I'll read filter.getQvDevIdList() and pass that list straight through.

I'm keeping the existing rule that nothing is passed as null rather than as an empty list, so the SDK sees the same shape as before when no device is named. getQvDevIdList must never return null, or the isEmpty check will throw. Whatever builds the filter also has to fill that list, and that still needs a look. Tests should confirm that null goes out for an empty list, one id goes out for a single pick, and the whole list goes out for the all-devices case.